At the lowest shot level the player sometimes fires nothing at all. Whether the gun works depends on the value frameCounter has been set to, for example 73 after a boss's death or 50 at the end of a load, so after some of these events the player cannot shoot. Shooting should work at every shot level whatever frameCounter was set to.

Right now updateAction increments fireTick once per frame, after handleInput, whether or not a shot was possible. But handleInput returns before the shot code on even frameCounter values, always on one path and on the other when fireMode is 0. The shots are gated on low-bit masks of fireTick, such as (fireTick & 3) == 0. Since fireTick and frameCounter probably both advance once per frame, their parities stay locked together. If frameCounter is set to a value with the "wrong" parity relative to fireTick, every frame that reaches the shot code sees an odd fireTick, and a mask that needs zero low bits never passes. That parity depends on which value frameCounter was last set to, which explains why one event works and another leaves the player unable to fire.

I want fireTick to count only the frames on which handleInput actually reaches its shot code. So I move the increment into both shot paths, right after the frameCounter parity return and before the pendingExit origin adjustments, and drop it from updateAction. Then the masks pass one in four or one in eight real shot opportunities, whatever frameCounter's parity is. Resynchronising fireTick whenever frameCounter is reassigned would be more fragile, because every place that sets it would need to know about fireTick. The comments on fireTick and updateAction need updating to match. A test should reset fireTick to 0, set frameCounter to an odd value (73) and to an even one (50), and check that shot level 1 produces shots in both cases.